The Firebase mobile OTP verification screen depends on its own set of helper types for the keyboard submit callback, the phone verification callbacks, the touch handling on the OTP field and sign-in completion. The other OTP screens do the same work through differently named types. The sign-in step also goes through a FirebaseAuth method called `c`, and it is unclear what that does. This screen should use the same shared helpers as the rest of the OTP flow and call Firebase's credential sign-in by its real name. Behaviour should stay the same, and the screens should be easier to follow and maintain together.

Today VerifyFirebaseMobileOTP implements OtpSubmitListener. It builds a PhoneVerificationCallback with code 2 and attaches a TouchListener with code 9 to the OtpView. Once a code is entered, it creates a PhoneCredential from verificationId and the code, then calls firebaseAuth.c(credential) and adds a SignInCompleteListener with code 6. Other screens do the same things through differently named types. CustomerVerifyMobileOTP already reports sign-in completion through TaskCompleteListener, VerifyOTP already implements SubmitListener, and several screens import PhoneVerificationCallbacks. So this screen is one more variant of the same pattern, under names that at most two other screens use. The name `c` also hides what the call does, which is a credential sign-in.

I'm moving this screen onto the shared types: SubmitListener, PhoneVerificationCallbacks, TouchActionListener and TaskCompleteListener. The sibling OTP screens change the same way at the same time, so every screen ends up with one vocabulary for submit and touch handling. I'm also replacing `c` with signInWithCredential. I could keep the screen-specific classes and only rename the call, but that leaves several near-identical types to keep in sync. The integer arguments show that the shared classes already switch behaviour on a code, so adding this screen's codes is the natural fit.

The part that needs care is those integer codes. I keep 2 for the verification callbacks, 9 for the touch listener and 6 for sign-in completion, exactly as they are now. What still needs a look is whether PhoneVerificationCallbacks, TouchActionListener and TaskCompleteListener actually handle 2, 9 and 6 the way the old per-screen classes did. If a code falls through to a default branch, it would silently change what happens on touch or after sign-in. I also need to confirm that keyboard.setSubmitListener accepts a SubmitListener, and that the screen still satisfies whatever methods that interface declares.

A test should check three things. Submitting a full code calls signInWithCredential with the credential built from verificationId and the code. Completion reaches TaskCompleteListener with code 6 and drives the same success and failure handling as before. Touching the OTP field and the phone verification callbacks, which use codes 9 and 2, still behave as they did, including the resend and timer path.